The restart-scope handling after `composer.endRestartGroup()` is typed as an unclear internal class, `R.o0_2`, and writes its field `d` directly. I want it to go through Compose's public restart-scope API so the code is readable and stops depending on internal field layout.

After the NavHost root composable calls `DialogHost`, it takes the result of `composer.endRestartGroup()` as an `R.o0_2`. If that result is not null, it assigns a `new app.di.KoinDefinition(0)` to its `d` field. That assignment registers the block that recomposes this function. It works, but it relies on the name of an unclear class and on one field slot. Any reader has to guess that `d` means "the update block".

Compose already exposes this through `ScopeUpdateScope`. I'll type the local as that and call `updateScope` with the same `KoinDefinition(0)` instance. The null check stays unchanged. I'm not changing what gets registered or when, only how it is wired up. The same pattern recurs in `CalcUi`, `TransformBuilder`, `MatrixUiHelpers`, `GeometryBuilder` and `MatrixBuilder`, so I'll convert them all together. That way no `o0_2` reference is left behind.

A test should confirm that recomposition still re-invokes the root with its arguments.